The generated serializer for OrderStatusChainResponse is written against a set of serialization types whose names are unclear and don't match the kotlinx.serialization API the rest of its code calls. Examples are DataSerializer, ItemGroup, ProtoWriter, ItemAdapter2, StringAdapter and AbstractMarker5. As a result the class can't be read, checked or compiled against the real library. It should use the actual kotlinx.serialization interfaces, encoders, built-in serializers and exception helpers. Its wire behaviour must stay exactly the same: the same defaults, the same required `chain` field and the same element order. The same cleanup is under way across the other response and state models.

Right now this class mixes two vocabularies. The decode path already speaks kotlinx.serialization. It calls `decodeSequentially`, `decodeBooleanElement`, `decodeNullableSerializableElement` and `decodeSerializableElement` on a `CompositeDecoder`. Everything else goes through unclear names. The child serializer array is typed `DataSerializer[]`, and the list wrapper is an `ItemAdapter2`. The synthetic constructor takes an `AbstractMarker5`. A missing `chain` goes to `SerializationHelper.throwMissingFields`. `writeSelf` writes through a `ProtoWriter` with `hasField`, `writeBoolField`, `writeMessageField` and `writeGroupField`, and `serialize` closes it with `endDescriptor`. The serializer object implements `ItemGroup` with `getItems`/`getSubItems`. None of these line up with the library's real contracts, which is why the model can't be checked against kotlinx.serialization.

The cause is just naming, so I'm going to map each name one-to-one onto the library type it clearly plays the role of. `DataSerializer` becomes `KSerializer`, and `ItemAdapter2` becomes `ArrayListSerializer`. `AbstractMarker5` becomes `SerializationConstructorMarker`. `SerializationHelper.throwMissingFields` becomes `PluginExceptionsKt.throwMissingFieldException`. `ProtoWriter` becomes `CompositeEncoder`, with `hasField` → `shouldEncodeElementDefault`, `writeBoolField` → `encodeBooleanElement`, `writeMessageField` → `encodeNullableSerializableElement`, `writeGroupField` → `encodeSerializableElement` and `endDescriptor` → `endStructure`. `ItemGroup` becomes `GeneratedSerializer`, with `getItems` → `typeParametersSerializers` via its `DefaultImpls`, and `getSubItems` → `childSerializers`. `StringAdapter` becomes `StringSerializer`, and `BuiltinSerializers.getNullable` becomes `BuiltinSerializersKt.getNullable`. I could write thin adapters that keep the old names and delegate to the library. But that keeps the confusing layer alive and spreads it further, since the sibling models are moving the same way.

The part I must keep intact is the logic. The missing-field check still fires when bit 4 of `seenFields` is unset. An absent `success` still defaults to true and an absent `errors` to null. The sequential path still sets all three bits (7). In `writeSelf`, `success` is written only when the encoder wants defaults or the value is false. `errors` is written only when defaults are wanted or it is non-null. `chain` is always written. The `childSerializers()` order stays boolean, nullable string, then the list serializer from index 2, matching the descriptor. The only semantic point I need to be sure of is that `hasField` meant "encode even if default". The comment about defaults being skipped says so, and that matches `shouldEncodeElementDefault`.

The imports have to become explicit kotlinx.serialization ones. `CompositeDecoder`, `Decoder`, `Encoder`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor` and `UnknownFieldException` are used here without imports today. They probably resolve from the same package, so I'll import the library versions. `Serializable2` is a different matter. The other models keep importing it from `unnamed` as they migrate, so I leave that annotation alone.

The same rename has to land in the other models that use these types, such as `PaymentState`, `BasketResponse` and the chat models. Some of those keep local helpers like `HashMapSerializer` and `ChatMessageSerializer` that still need a look. I'll also check that `NotificationData.StatusChain.StatusChainSerializer` already exposes a `KSerializer`-compatible type, because `ArrayListSerializer` needs one.

Tests should pin the wire contract through a real format like Json. Decoding a payload with only `chain` should yield `success == true` and `errors == null`. Decoding without `chain` should throw the missing-field exception. Encoding with defaults off should omit `success` when true and `errors` when null. A full round trip should preserve a non-empty chain, `success == false` and a non-null error string.